The theme list's view holder still listens for resource downloads through the old app-level callback type. Resource downloads now run on the shared download engine and report completion through its listener, so theme items need to receive that completion (success, failure, update) there too.

ThemeViewHolder implements View.OnClickListener and app.download.DownloadCallback, with an onStatus(fileUrl, status) method. That method ignores other downloads by checking ResourceDownloadHelper.isSameUrl(theme, fileUrl), and treats status 0 as success, 1 as failure and 2 as opening the update dialog. ResourceDownloadHelper.startDownload now takes a download.api.DownloadListener and queues a SingleRequest through DownloadDispatcher. DownloadProgressDialog is also moving to that listener, so the view holder has to speak the same interface or it can no longer be passed in.

I don't want an adapter that forwards the old callback, because it would keep the old type alive for one class. I'll make the holder implement download.api.DownloadListener and rename onStatus to onEnd. The body stays the same, including the URL filter and the meaning of the status codes. DownloadTagState hands its result to onEnd, so I still need to check that its result codes match 0, 1 and 2 as this holder reads them. The same goes for any other listener methods, such as onStart, that the holder has to provide. A test should cover four cases. Completion for a different URL is ignored, and completion for this theme's URL with 0, 1 or 2 leads to the matching behaviour.